The Email agent button in the property details screen's sticky footer does nothing when tapped, so buyers cannot open the enquiry form for the listing's agent from a property. Separately, sharing a listing shows a chooser wrapped inside another chooser. Both should work as expected.

In onCreateView the fragment wires the recycler's layout manager and the retry button, but buttonEmailAgent gets no click listener, so the footer button is dead. I'll give it the same listener the app uses for actions that may need sign-in, clicklisteners.SignInPromptActionListener, created with this fragment and action type 1. I'm inferring that type 1 opens the enquiry form and still need to confirm it, rather than building a new listener here. The test opens a property from a search result, clicks buttonEmailAgent, and checks that the next started activity is the enquiry screen and that a filled-in enquiry reaches the backend.

shareListing currently passes the result of intentUtil.createShareIntent to Intent.createChooser. createShareIntent already returns a chooser, so the user gets a chooser inside a chooser. I'll start the returned intent directly and put the title on it as EXTRA_TITLE, keeping startActivitySafely. A test should check that the started intent is a single chooser that carries the title.